The server tiles and the resource settings dialog in the Compose UI still use older helper shapes. Tile modifiers are wrapped with a standalone `ModifierOf(...)` wrapper. The Windows scale and shared-clipboard controls update session settings through `copy(...)`. Elsewhere, the shared UI glue has moved to wrapping modifiers through the common modifier type and to explicit construction of session settings. These call sites need to follow that move so the code builds and behaves as before. Nothing should change for the user: the tiles, the dropdowns, the radio buttons and the clipboard switch all look and act the same.

Right now the three tile calls, for the retry server tile, the "Добавить сервер" add tile and the resource tile in ServerListContent, pass their Compose modifier to `activity.tile` wrapped as `ModifierOf(click)` or `ModifierOf(...)`. In ResourceDialogContent, the scale radio rows and the clipboard Switch build new settings with `settings.value.copy(scale = value)` and `copy(clipboard = it)`.

Around this file the glue is moving toward a single modifier wrapper type. BorderModifier already extends `UiModifier.Wrapped`. BoxScope.align now returns `UiModifier.of(...)`, and Collections.background takes and returns UiModifier. So the tile helper probably expects a UiModifier now, and `UiModifier.of(...)` is the matching factory. I'll use that rather than keeping a parallel `ModifierOf` entry point. The modifier chains themselves stay exactly as they are: combinedClickable with long-press for the menu, `actions.then(drag).clickable`, and the plain clickable that sets `adding`.

For the settings, I'm replacing `copy(...)` with direct `SessionSettings(scale, clipboard)` construction. Probably SessionSettings is no longer a data class, or `copy` is not meant to be relied on from this side. The constructor order I'm assuming is scale first, then clipboard. That has to match the real declaration, so I'll check it before relying on it. The edge case is keeping the other field intact. When a scale is picked, the clipboard flag comes from `settings.value.clipboard`. When the switch flips, the scale comes from `settings.value.scale`. If any other fields exist on SessionSettings, this would drop them, so that also needs a look.

Other call sites of `ModifierOf` and of `SessionSettings.copy` in the project probably need the same treatment, and I should grep for them. A useful test opens the resource dialog, selects a scale with clipboard on, and checks that the clipboard stays on. It should then toggle clipboard and check that the scale is unchanged. Separately, clicking and long-pressing a tile should still connect or open its menu.